The update offer shows up 1.5 s after the home screen opens, on top of whatever a test has open at that moment, so it interferes with tests that have nothing to do with updates. It should appear only in the update test that needs it. Every other test should run without it.

Right now only the same-version case in UpdateTest trims the server's appVersions table down to 2.0.1, which is the app's own version. Every other test gets the server's full version list after the reset in startServer, so the newer-version dialog pops up mid-test. I want the trimming done by default in AppTestBase.startServer, right after server.reset(). That way nothing is offered unless a test asks for it. Making each test dismiss the dialog would be messy, because it shows on a timer over whatever screen happens to be open.

With the trimming moved there, sameVersionShowsNoDialog needs no setup of its own, so its removeIf line and the JSONObject import go away. I leave a comment pointing to the base class. newerVersionDownloadsAndRequestsInstall has to get the newer versions back, so it calls server.reset() before opening home. The tests should still show both outcomes: a download and install request when a newer version exists, and no dialog when only 2.0.1 is on the server.